The settings and inbox callbacks in MultiCallback still depend on the old StateCombiner and SettingItem/SettingMapper types. Those are being replaced elsewhere in the project, so this class needs to use the new setting model and its mapper, and a plain three-argument function for combining inbox state. Otherwise it will not compile or will return the wrong item type.

MultiCallback's combine casts its target to StateCombiner and calls invoke with three objects, then casts the result to InboxState. Its transform unwraps an OptionalResult and maps a present SettingData through SettingMapper.map into a SettingItem. An absent value gives null. Since the other code is moving to SettingModel, produced by SettingDataMapper.toUxSetting, and the combiner is now passed in as an ordinary Kotlin Function3, these casts and calls are out of date. I can keep the class's interfaces and control flow as they are and change only the types and the mapper call.

I cast to kotlin.jvm.functions.Function3 rather than keep a named interface. The value handed in as target is probably a lambda, so casting to a specific interface would fail at runtime. The rest of the transform stays unchanged: an absent input still yields null, and so does a null from the mapper. I still need to confirm that whatever consumes transform expects SettingModel now. Tests should check that combine returns the InboxState from the function and that transform maps a present value and yields empty for an absent one.